New homepage sections currently take their IDs from the same counter as default homepage section set-ups. So sections saved one after another get non-consecutive numbers whenever a set-up is created in between. The two counters can also get out of step. Homepage sections should be numbered from their own counter, so that creating a default set-up never uses up a section number.

When HomepageSectionTMBean saves an object that isn't loaded yet, it asks the IdGenerator for getNextDefaultHPSectionSetupIndex and inserts the section through _hpSectionDB under that ID. Every default set-up created between two section saves therefore advances the section numbering too, and the IDs interleave. The fix is to give sections their own counter. That means adding getNextHPSectionIndex, which calls next(siteID, "LastHPSectionIndex") in the same way as the neighbouring methods such as getNextHPSectionRoleGroupIndex. The insert path would then use it. Already-loaded objects keep their existing objectID. I still need to check that a "LastHPSectionIndex" entry exists or gets initialised for existing sites, probably above the highest ID already in use, so new IDs don't collide with rows numbered by the old counter.

In TemplatesAndAttributesIT I'll save a NEWS section, then add a default set-up that points at it, then save a TASKS section. The test asserts that IdGenerator.getIndex of the TASKS ID is exactly one more than that of NEWS. The existing delete-and-list check should still pass afterwards.